The chart animation helpers refer to the chart view and its chart-type enum through the opaque names f_2 and f_2.a_2. Every signature and branch (SCATTER, BUBBLE, PACKED_BUBBLE checks, plot-object lookups) is hard to read, and callers in Java and Kotlin have to guess what a parameter of type f_2.a_2 means. I want the series animation code and its callers to use the readable names ChartView and ChartView.ChartType for the chart view and the chart type, with animation behaviour exactly as it is today.

SeriesAnimations is a static utility. findSeriesData takes a map from chart type to Layer and returns null when the type is absent. Otherwise it picks the group out of a type-specific container: AxisContainer for SCATTER, KeyLayer for BUBBLE, and SeriesContainer for any other type, always read from the PACKED_BUBBLE key. The fade-in, grow, fade-out, remove and move builders and the two hide helpers all take the chart view and a series type, then branch on whether the series is PACKED_BUBBLE. The move builder also calls a static helper on the chart class, u, to pair an old shape with its replacement.

The problem is naming, not logic. The chart class is called f_2 and its type enum a_2, so a signature like createMoveAnimations(f_2 chart, List replaceShape, f_2.a_2 series, double area) says nothing about its arguments. The chart class is becoming ChartView, with the enum nested as ChartView.ChartType, so every reference here has to follow. That covers the import, every parameter type, the HashMap key type in findSeriesData, each comparison against SCATTER, BUBBLE and PACKED_BUBBLE, and the three calls to u.

I am doing a straight rename and not keeping the old names next to the new ones. Java has no type alias. Leaving f_2 as a thin subclass or keeping a second enum would mean two names for one thing, and enum constants from two different types would never compare equal with ==, which these branches rely on. One type with one name keeps the == checks and the map lookups working as before. I am also keeping the method bodies exactly as they are, including the two branches in createRemoveAnimations and hideEntries that test the same dataSet.contains(tag) on either side of the PACKED_BUBBLE check. They are redundant, but collapsing them belongs in a separate change so this one stays purely mechanical.

A few things need checking so the rename compiles and behaves identically. First, chart.getPlotObjects() must now return HashMap<ChartView.ChartType, Layer>, or the call to findSeriesData will not type-check. Second, ChartView must still expose the static u helper with the same meaning; that still needs a look on the new class. Third, ChartData.filterDataSetsByType has to accept ChartView.ChartType as its second argument. The null return for an absent type stays as it is, and so does the fallthrough that reads the PACKED_BUBBLE entry for any other type, so callers that check for null keep working.

Other call sites move in step. RestoreStateListener2 stores the chart and type and branches on LINE. LineChartHighlighter overrides onTouch with the chart view as a parameter and filters LINE data. BarChartSetup builds its type list and datasets with BAR and LINE and reads plotOptions keyed by type. Probably more Kotlin and Java files import f_2, so I will search for every remaining reference and not assume these are the only ones.

A test should show the behaviour is unchanged under the new names. findSeriesData should return null for a type missing from the map and the right group for SCATTER, BUBBLE and PACKED_BUBBLE. createGrowAnimations and createFadeOutAnimations should return an empty list for empty input. hideEntries should either remove or disable the matching shapes depending on its flag, for both a packed-bubble series and one that is not packed-bubble. A clean build of the Kotlin callers is the other check that nothing still names the old types.